The request classes in the apicore networking package, including ProductRequest, do not compile. Their constructors assign fields before calling the superclass constructor. Their cache-freshness check relies on an unclear helper, `m_2.g`, imported from an unrelated androidx.appcompat widget package. HttpResponse is imported from packages that vary from file to file. These classes need to build cleanly and decide clearly when cached data is too old to use.

Right now ProductRequest's constructor sets repository, siteId, forceRefresh, productId and filter, and only then calls super(appExecutors). Java rejects this because the superclass constructor call must come first. I'll move super(appExecutors) to the top. That also means whatever NetworkBoundResource does in its constructor runs before these fields are set, so I need to check it doesn't start work that reads them. The same constructor problem appears in ProductsRequest, ProductAnnouncementsRequest, CommunityCommentsRequest and NestedCommentsRequest.

The shouldFetch check calls m_2.g with cacheDurationMillis, dateUpdated and lastCallTime. Its meaning isn't clear, and it pulls in an unrelated appcompat import. I'll write the rule inline instead: fetch when the time since the later of dateUpdated and lastCallTime is greater than cacheDurationMillis. A gap exactly equal to the duration does not trigger a fetch. If the product is null, shouldFetch keeps the value it had before the check.

The HttpResponse import should come from one consistent package, http. I'll check that this class exists there.

A test should confirm three things. When the product is null, shouldFetch keeps its prior value. When the product is stale, it fetches. When the product is fresh, including the exact boundary, it does not fetch.